The start-up tests launch the app and then make their checks, but nothing ever closes the launched app afterwards. It stays running after each test ends, which probably lets state, scheduled work or screens carry over into later tests and makes failures hard to trace. Each start-up test should run its checks only while the app it launched is open, and that app should always be shut down when the test finishes, even when a check fails.

Today `theStartFetchesTheServersSettings` calls `app.launch()` and then continues at top level. It checks that the remote-config fetch work is ENQUEUED, sets up the test WorkManager, and gets a `RemoteConfigLoader` through `SwitchingProvider(appComponent(), 28)`. It then marks the work's constraints as met on a separate executor, because Play services' task API refuses to block on the main thread. Finally it checks that the work SUCCEEDED and that `fetchSettings()` returns false, true, true for exitAppPopUp, cricket_games and reels. Nothing ties the launched app's lifetime to those checks, so the app is left running. The same pattern appears in SyncInitializerTest, OneSignalSetupTest, CountryDetectorTest, LiveScoreCheckTest, ProfileCreationTest, PeriodicRefresherTest and AnalyticsStartTest.

I plan to add a `launchFor` extension in the `testing` package that launches the app, runs a block and then closes it. Every start test moves its checks into that block without changing them. A scoped block suits this better than a separate teardown hook: each call site shows exactly how long the app lives, and the close can sit in a finally path so a failed assertion does not leave the app open. The polling helpers such as `valueWhen` and `userDataWhen`, and the looper idling in PeriodicRefresherTest, have to run inside the block so the app is still alive while they wait. The existing `AppStart.launch` probably stays for now, but I still need to check whether anything else calls it. Since all of these tests now go through the helper, running them together in one suite should show that nothing carries over between them.